Item definitions are decoded through a generic opcode-source abstraction backed by ByteStream. The rest of the item loading should decode straight from the shared Buffer type, so there is one buffer class for definition data rather than two overlapping readers.

Today `ItemDefinition.process` takes an `OpSource` and pulls opcodes with `nextOpcode()`. Both the normal lookup and the members lookup wrap the raw `data` array in a new `ByteStream` before calling it, and skip processing when `data` is null so a defaults-only definition is still cached. I want `process` to accept a `Buffer` directly and read opcodes with `readOpcode()`, and both call sites to construct `new Buffer(data)` instead. The null check, the members flag passed as the second argument, and the caching through `ItemCache.definitions.put` all stay as they are.

I'm narrowing the parameter to the concrete `Buffer` rather than keeping the interface. That only holds up if `readOpcode()` returns the same value `nextOpcode()` did, including 0 as the terminator that makes the loop return. I still need to check that, along with every other read inside `process`: the method names and byte order should line up with what `ByteStream` did. I also need to check for any other caller of `process` that still passes an `OpSource`. A test should decode a known item blob, plus an empty one, and confirm the resulting fields and the defaults-only case match what the old path produced.